The community overview screen no longer builds against the current versioned community composables (the default overview and versions A through F). Their parameter names and some callback shapes have changed. For example, the link callback in the overview and version A now receives a name that may be null. These composables also need a navigation back-stack entry that is never null. The overview should compile again and keep showing the right variant for each UI state. Every callback it receives must still reach the slot it served before, and a missing link name should arrive as an empty string.

Right now `CommunityOverview` reads the UI state and, in a `when`, calls one of seven composables: `Community` or `CommunityVersionA` through `CommunityVersionF`. Each call passes its values by name, using names like `onRefresh`, `onShareClick`, `onLinkClick` and `backStackEntry`. `backStackEntry` is declared as nullable here, and `onLinkClick` is forwarded unchanged. The comment above the `VersionC` branch relies on those names. It says the order differs from the other branches, but because every argument is named, each value still lands on the same parameter.

The version composables have moved on. I can see that version A now names its own hooks things like `onSearchClick`, `onCardClick`, `onFilterChanged`, `onSeeAllClick` and `onCoachClick`. Version F names them `onReelClick`, `onSelected`, `onTitleClick`, `onTrendingSeeAll` and `onCardIndexChanged`. The names this file uses therefore no longer resolve. The callees also pass their back-stack entry straight on to shared pieces such as `ReelGrid`, so they probably want a non-null entry. The overview and version A apparently now take a link callback whose second argument is a nullable name.

I am going to switch every branch to positional arguments. The alternative is to keep named arguments and spell out each callee's new names. That would be sturdier against ordering slips. But the names differ from version to version, so every branch would need its own translation table. Positional calls keep the seven branches the same shape. The cost is that position now carries the meaning. Because `modifier` is the first parameter, I have to pass `Modifier` explicitly at the front, which means importing `androidx.compose.ui.Modifier`.

For the overview and version A I wrap the link callback as `{ id, name -> onLinkClick(id, name.orEmpty()) }`. That way our non-null-name callback still fits, and a null name becomes an empty string. Versions B through F still get `onLinkClick` directly, so I need to check that their signatures really kept the non-null form. I tighten `backStackEntry` to `NavBackStackEntry` and drop the `?`. Every caller of `CommunityOverview` now has to supply a real entry, so those call sites need a look. The optional callbacks stay wrapped in lambdas such as `{ onError?.invoke(it) }`, so passing null for them is still harmless.

The risky part is order. In versions C and D I pass `onShareClick` in front of `onRefresh`, while the other branches pass `onRefresh` first. With positional arguments that is only correct if the C and D signatures declare them in that order. I need to check both signatures. If both slots have the same function type, the compiler will not catch a swap. Versions E and F take no `onShareClick` at all. So the shift after `onIndexChanged` must match there too, and a share callback is still not forwarded in those states. The `VersionC` comment about named arguments will no longer be true once the calls are positional, so it needs rewording or removing.

A test should render each `CommunityUiState` and pin down the routing of the callbacks. It should trigger refresh and share in versions C and D and check that the matching outer callbacks fire, not each other. It should also fire a link click with a null name in the overview and version A and confirm that the outer `onLinkClick` receives an empty string. Finally, it should confirm that a non-null name passes through untouched.